Across the app, view lookups still cast the result of findViewById to the target view type by hand, for example in Texthomework. These casts are redundant noise that linters flag. The lookups should read cleanly while keeping the same runtime behaviour.

In Texthomework, two lookups cast the result of findViewById. One is the submit button, cast to TextView, whose background changes when the status is "4" or "3" or when the submit count reaches the maximum. The other is currentRadioBtn, cast to TwolevercmtRadioBtn, in the radio-button click handling. Since findViewById is generic, probably on the compile SDK this project uses, the target type of the assignment already fixes the return type. The explicit casts add nothing, and the IDE marks them as redundant. The same pattern appears in many other activities and fragments, so I am doing the cleanup in one sweep across them.

I will drop the casts and leave everything else alone. The assignment to a TextView local or a TwolevercmtRadioBtn field still checks the type at runtime, exactly as the cast did. A view of the wrong type therefore still fails with a ClassCastException, and a missing id still gives null. The surrounding logic, such as the resetWave call when the id changes and the status checks, stays as it is. Nothing new needs a test. Building the project and checking that the submit-button styling and the radio wave reset behave as before is enough.